The About screen no longer fits the shared navigation-menu fragment it extends, which is moving to the AndroidX preference library. It still uses the old preference-creation hook and unclearly named calls on its preferences, so it won't build or behave with the new base. It should build and show the same version summary, non-selectable version entry, and working "our apps" and privacy links.

Right now `AboutFragment` overrides `onCreatePreferences` and drives its preferences through unclear single-letter methods: `version.a(...)` sets the version text and `version.d(false)` turns off selection. It also calls an untyped `findPreference`. `NavigationMenuFragment` is switching its parent to takisoft's `PreferenceFragmentCompat`. With that parent, subclasses put their setup in `onCreatePreferencesFix`, and the sibling `SettingsFragment` is moving the same way. So the override here has to follow. Otherwise the inflation from `R.xml.about` would probably never run through the intended path. I'll keep the method body where it is rather than restructure it, because the other menu fragments use the same pattern.

The AndroidX `findPreference` is generic and returns a nullable value. I'll ask for `Preference` explicitly and assert non-null with `!!`. Those keys should be defined in the about XML, and failing loudly is better than a silently dead menu entry. The odd calls map onto the readable properties: `summary` for the version string and `isSelectable = false`. The click listeners on `apps` and `privacy` stay as they are and still return true to mark the click handled. A test should check three things: the version row shows the expected summary and can't be selected; tapping "our apps" opens its link; tapping privacy opens `WebActivity` with the link and title extras it expects.